In the new-address dialog, if a user picks all levels of an address and then goes back and picks a different province, the earlier lower-level choices are still held. Confirming then goes through with a mix of old and new levels. Changing a higher level should clear everything below it, so the user is asked to complete the address again ("请选择完整地址").

In the tab-selection handler of DialogAddressAddNew, each case stores the id for its level: id1, id2, id3 or id4, and at tab 3 also name4. It then loads the next list. Nothing clears the levels below the one being set. If a user finishes all levels and then re-picks at tab 0, name2..name5 and id2..id5 keep the old values. The confirm check probably sees a full address and accepts it, even though the lower levels belong to a different province.

The fix is to clear every deeper name and id whenever a level is picked. Tab 0 clears levels 2–5, tab 1 clears 3–5, tab 2 clears 4–5, and tab 3 clears level 5. I clear the fields in the handler itself, not in each getCityNData loader, because the handler is where the level is known. A test should select all four levels, go back to the first tab, pick a different province, confirm, and expect the "请选择完整地址" toast.